The clock-progress sample methods in GreetingTimeSamples, such as reportClockProgressOne through reportClockProgressFive, and the matching methods in the other demo classes read the wall clock again inside each branch condition. The "less than" test and the "equal" test therefore compare different samples against startTime. The printed message can then contradict what the first check saw, and the teaching point gets muddled. Each method should decide among its three messages from one later reading compared with startTime. The explanatory comments should describe that behaviour accurately. The goal is for the demos to be consistent and easy to reason about.

Today each of these methods stores startTime from System.currentTimeMillis(), then calls currentTimeMillis() again in the `<` condition and once more in the `==` condition. So up to three readings are involved. The second reading can be equal to startTime and fail the `<` test. Then a third reading, taken a moment later, can cross a millisecond boundary, fail the `==` test, and send control to the "moving forward" branch. The result is that the output can reflect a moment that was never actually compared as a whole. The doc comment on reportClockProgressOne even describes this re-read behaviour. The comment in the else branch admits that a clock set back between reads can still land there.

The cause is simply calling the clock inside the conditions. I will capture one value, `later`, right after startTime and test it in both conditions. The three branches then partition that single value cleanly: below, equal, or above startTime, with exactly one matching. I could switch to System.nanoTime(), which is monotonic. That would change what the demo is about, though: the comments explicitly say the first branch is reachable because wall-clock time can move backwards. So I am keeping currentTimeMillis and only fixing the sampling.

The edge cases stay meaningful. A clock set back between the two reads still reaches "Time travelling". Equal readings within the same millisecond still reach "Time stood still", which the comments note happens often at millisecond granularity. Anything greater goes forward. The comments that talk about a "third reading" or a "second reading" need rewording to refer to the later reading. The else-branch caveat about a set-back clock no longer applies once both tests use the same value. The same pattern appears in reportClockProgressTwo through Five. TimeDemoOne, TimeDemoTwo and ClockActivity need the same edit and matching comment updates, and further files likely do too, so I should search the project for the pattern.

The logic as written reads the real clock, so a test can only pin it down if the clock can be controlled. With an injectable time source, I would feed a pair of readings and assert which single message prints. Equal should print "Time stood still!", and greater should print the forward message. A backwards pair should print "Time travelling, woo hoo!". Exactly one message should print per call, and the clock should be read exactly twice.